On a live or finished contest screen, tapping the preview area of one of my teams on the My Teams tab does nothing. In the upcoming and joined contest screens, the same tap opens the team preview. Users expect to see their team's lineup there as well. The tap should open the team preview on live and finished contests too.

The click handler on the team row's preview layout in TeamItemAdapter branches on the context type. It handles UpComingContestActivity and JoinedContestActivity by calling their openPreviewActivity with the team's players and a "Team N" label. There is no branch for LiveFinishedContestActivity, so the tap falls through silently. Rather than add another openPreviewActivity method to that activity, I plan to have the new branch call performClick on the row's teamCheckView. That view probably already carries the live screen's behaviour for opening a team, and reusing it keeps one code path. I still need to confirm that its listener really starts TeamPreviewActivity in the live/finished context and not the points preview.

In ContestJobsTest I will extend the live contest scenario. After the stats checks, the test switches to the My Teams tab (tab index 1). It then taps teamPreviewLayout on the first row of teamRv and asserts that TeamPreviewActivity is started. This pins down that the tap is no longer a no-op, and the test needs the TeamPreviewActivity import.